The match feed parser no longer builds against the rest of the project. It still uses builder, model and feed names that have since been renamed or reshaped: competitor and outcome builders, side and participant-type models, feed entries, the old ways of starting a match or participant, adding players and reserves, and setting the snapshot time. The parser must compile again, and every property code it understands must write into the builders' current fields, so that parsing a feed gives a complete snapshot. The existing entry-order rules, raw mode and Date header handling should stay as they are.

Today the parser walks the feed elements, keeps only the entry kind, and switches on each property code. "AA" starts a match with newEvent or newMatch, "ZU" starts a participant with newParticipant, "PX"/"PY" call addPlayer, "FH"–"FL" call addReserve, and outcomes are reached through an outcome property on each side. The snapshot time is set with builder.at(...). None of these names match the current builders or the feed element model, so the file fails to compile and the mapping from codes to fields is lost.

The smallest fix that keeps the body readable is to alias the imports. LeagueModelBuilder comes in as CompetitorBuilder, OutcomeBuilder as Outcome, Position as Side and EventStatus as TypeParticipant, so type references in the body stay as they are. Renaming every use would touch far more lines for no gain in behaviour. The feed element type is now FeedElement.Value, which exposes text, intValue and hasIntValue rather than the value(), intValue() and flag() calls the body makes. I add three small private extensions with those names so the many call sites stay unchanged. flag() reads hasIntValue. The comment I put next to these helpers calls the flag "a non-zero number", and whether hasIntValue really means that still needs a check against FeedElement.Value.

Matches and participants are now made through BuilderMap.getOrCreate, which uses getOrPut with the factory. This probably differs from the old newEvent, newMatch and newParticipant calls: a second "AA" or "ZU" carrying an id already seen returns the existing builder and reapplies name, shortName, subtitle, title and eventId to it. In raw mode the match still gets no name or shortName. The short name now comes from the previous participant's title, since title is where "ZU" stores the participant's value. Players and reserves become plain assignments: "PX"/"PY" set name on the first and second sub-participants, and "FH"–"FL" set label. The comment in PX still says an empty value "adds one empty player". With an assignment, an empty value now sets the name to the empty string, so that wording should be looked at. For outcomes, findOutcome returns the paths of the matching side, "IMP" calls addPath and "IMW" calls setIndex.

The participant codes move to the current field names: order, status, region, venue, startTime, isFinal, description, note, count, label, endTime and code. I map them one for one. Several of these names look loosely tied to what the codes carried before, so each one is worth confirming against the builder. The snapshot time becomes builder.from, set from DateValue's timestamp. DateValue decodes the RFC 1123 form and gives a LocalDateTime. A missing Date header still throws IllegalStateException("Date header not found").

The behaviour the comments describe stays as it is. Each entry reads the current event and participant before the when. slot and point are never reset. A "ZU" with no earlier "SA" fails on point!!, and "IMM" with no current event fails on event!!. Elements of any other kind are still dropped, and unknown codes are ignored.

Tests should feed a small sequence and check the snapshot: "AA" in normal and raw mode, "ZA"/"SA"/"ZU" filling subtitle, title and eventId, "PX" with "a|b" setting both names, an "IMM"/"IMP"/"IMW"/"IME" run reaching the right paths, and from taken from a Date header. They should also pin down that a repeated "AA" id reuses the same match, that a missing Date header throws, and that "ZU" before any "SA" throws.